Database-type checks across the codebase compare getDbType() against bare integers such as 13, 14, 11, 12 and 3. A reader has to guess which engine each number means, and the comments repeat "types 13 and 14" without saying they are SQL Server. In TableDesc, the choice between the if() query and the case-when query depends on these unexplained numbers. The checks should name the database they mean, so the SQL Server branches can be read, searched and maintained safely.

TableDesc picks its find query from getApFull().getAp().getDbType(). It does this in two places: the main find method and findByTabellaDefaultValue. Unless the type is 13 or 14, it uses the MySQL-style query with if(). For those two types it uses the case-when form, because SQL Server has no if() in that position. The same pair of literals appears elsewhere in the project too: in Db2Bean's Date/Timestamp mapping, in Log's TOP paging, in _LogAdapter's log-database naming and script selection, and in the connection-property setup, where 11 and 12 also appear. The meaning lives only in comments.

I want to refer to the named constants on DriversJdbc instead: MS_SQL_SERVER_2000 for 13 and MS_SQL_SERVER_2005_2008 for 14. Those are what I use in TableDesc, with the import added. I'll use the existing constant class rather than private constants in each class. That keeps one source of truth for the driver codes and lets switch statements such as the one in _LogAdapter use them as case labels. For that they need to be compile-time int constants, which is worth confirming.

Behaviour must not change, so each constant has to hold exactly the number it replaces. For TableDesc, the conditions stay "neither SQL Server type → if() query, otherwise case-when". A test should pin down that the constants equal 13 and 14, and that a MySQL configuration still gets the if() form of the query. The test setup itself can build its ApplParm with MYSQL_CONNECTORJ in place of 3.